Gson types in the conversation API code are imported under aliases whose meaning is unclear: JsonObject as k_2 and JsonArray as e_2. The same aliases appear in several other files, such as the voiceover timeline, the tracker bridge and the order assignment repository. Anyone reading the request bodies for conversation id lookup, read marking and message receipt has to remember what k_2 and e_2 stand for. The wanted outcome is that the Gson types appear under their real names everywhere. The request bodies must stay exactly as they are, with the same keys, values and nesting.

Today the class imports com.google.gson.JsonObject as k_2 and com.google.gson.JsonArray as e_2. It builds three request bodies with them. The first is a conversation id request holding biz_id and a nested biz_conv_reference object, whose inner key comes from bizIdToConvReference. The second is a read request holding biz_id and conversation_id. The third is a messages-received request holding biz_id, user_id and a one-element received_messages array. The aliases change nothing at runtime. They only hide what is being built, and k_2 looks like it could be a project class.

The fix is to drop the "as" clauses and use JsonObject and JsonArray directly at every construction site. I prefer this to giving the aliases clearer names, because the plain Gson names are what readers expect and there is no clash that needs an alias. The same cleanup applies in the other files that use these aliases. The tracker bridge also aliases JsonElement, JsonPrimitive and LazilyParsedNumber, and the order repository aliases TypeToken. Those files should be done together so no alias is left behind. In this file I still need to check for any remaining reference to k_2 or e_2, in code, in comments or in another function, because an unresolved alias would fail compilation. I leave the other import alias seen elsewhere, append as withProperty, alone, since it is a helper rather than a Gson type.

Behaviour must not move. The keys, the conditional omission of the order id when bizId is 6, and the decimal-string ids all stay untouched. A test should pin the serialized JSON of each of the three bodies for a few biz ids, including 6 and one outside 1, 4 and 6. The output should match before and after the rename.